LiveChatInputDialog and its sibling dialogs refer to the lifecycle observer type by an unclear name, l_2, that does not match the real androidx.lifecycle API. The dialogs should use the real lifecycle types so the code compiles against the actual library and is readable.

LiveChatInputDialog imports androidx.lifecycle.l_2 and overrides createLifecycleObserver from BaseDialogFragment with that as its return type. The method returns presenter, which stays null until setChatPresenter or setPresenter runs. The name l_2 does not correspond to anything a reader recognises in androidx.lifecycle. I read it as LifecycleObserver, because the presenter is what gets returned as the observer. So I change the import and the return type to LifecycleObserver and leave the body and its null-until-set behaviour alone.

This has to happen across the whole dialog family at once. The return type of an override has to be compatible with BaseDialogFragment's declaration, so the base class probably needs the same rename; that still needs a look. Siblings also need follow-ups: LiveGiftDialog2 implements m_2, which becomes LifecycleOwner. The ll.c_2.c().k calls become EventBus.getDefault().post. RoomUserContributionDialog's base class needs fixing. The R$id and R$layout references become R.id and R.layout. A compile of the module is the main check. A simple test would confirm that createLifecycleObserver returns null before a presenter is set and returns the presenter afterwards.